Menu and click listeners still cast each view proxy's presenter to its screen's Def.IPresenter interface before calling it, even though the presenter property is probably already typed that way. These redundant casts and imports clutter the code and should go, with behaviour unchanged.

In CloseMenuItemListener, the PlaceAutocompleteViewProxy branch casts view.presenter to PlaceAutocompleteDef.IPresenter just to call activateSearch() when action_close is chosen. That cast is the only reason PlaceAutocompleteDef is imported. The same pattern shows up in several listeners and callbacks: ConfirmMapListener, the VirtuoPlus account click listener, the create-account callback, the booking-detail listeners, the map-ready callback and the airport access listener. My reading is that the proxies' presenter accessors now expose the typed presenter interface, so these casts add nothing. I still want to confirm that for each proxy, because dropping a cast that is actually needed would break compilation.

The fix is to call the method directly on the presenter and delete the unused Def import. The view-proxy cast and the return values stay as they are. Some casts are not redundant. Where a listener casts down to a concrete presenter such as PriveVoPresenter or AirportAccessRevampFlightPresenter, it needs that to reach fields like permissionHelper or analyticsManager, so those casts remain. The real test here is that the code compiles, along with a quick check that action_close still triggers activateSearch() and still returns true.